The touch listener on the hot-programs image pager checks the touch action against a bare literal 1, and a comment is needed to say that this means a finger lift. This is easy to misread or break. The check should say what it means outright, with no change in behaviour.

In HotFragment, the listener's onTouch compares event.getAction() against the literal 1. The comment above it explains that 1 is MotionEvent.ACTION_UP. When the action is up and mPagerDragging is false, it gets the ImageFragmentAdapter and looks up the RecommendPlayProgramInfo for the current item so it can be opened. The comment also says the listener returns false so the ViewPager still handles swipes. I'll compare against MotionEvent.ACTION_UP directly. The constant's value is 1, so behaviour stays identical. The part of the comment that only decodes the number goes. The part about returning false and ignoring swipe-ending touches stays, because that explains intent.

I keep getAction() rather than switching to getActionMasked(). Masking could change which events match, and that is a behaviour decision outside this cleanup. The same pattern shows up in ProgramMoreActivity, where the handler switches on case 1 for the INIT_UI message. That should become the named constant in the same pass, keeping its note that a null obj still reaches initContent. There is nothing new to test. Any existing test should still show that a tap opens the item and that the end of a drag does not.